The blog comment form has two problems. When the screen is recreated, for example on rotation, the text the user typed is lost. And when the news module is configured without any post fields, sending a comment does not behave properly. Typed text should survive recreation. A form with no fields should still send. If the server refuses the comment, the form should stay open with its progress indicator hidden.

`BlogAddCommentActivity` calls `showFragment` with a new `BlogAddCommentFragment` every time it is created. After recreation, the fragment the fragment manager has just restored is therefore replaced by an empty one. Restoring the fragment alone would not be enough. The field views are built from config, and their edit texts probably share one layout id, so the view hierarchy cannot tell their saved states apart. I will show the fragment only when `savedInstanceState` is null. I will also give each field's edit text an id derived from `field.getKey().hashCode()`, so the framework saves and restores each field's text on its own. This avoids copying values by hand in `onSaveInstanceState`. Duplicate keys would share an id, but fields already treat duplicate keys as resolving to the first view, so that matches. A hash that clashes with another view id is unlikely, and I accept that risk.

The second problem is `mValidatorMap`. It is probably only assigned on the path that builds fields from post fields. With post set to null, it is likely still null when the send button is pressed. Initialising it empty where it is declared keeps the send path working with no fields.

The tests should pin down two things. First, "Super Artikel" survives `host.recreate()`. Second, with post removed, a send makes exactly one request to `xml/service/comment.asp`, the progress bar is hidden afterwards, and the activity is not finishing.